On the Mine page's download tab, a book whose chapters are partly finished and partly paused should appear once and be marked as downloading. Users expect one entry per book that shows clearly whether it is still in progress.

Today queryParents runs its own queryRecords(FLAG_UNFINISHED) on every call. It groups the records of the requested flag by parentId, and it sets isDownloadIng when a parent has any unfinished record. For a book with done and paused chapters, the helper marks the done-list entry as downloading and likely also returns the book through the unfinished query. The callers that build the download tab probably merge these lists. So the "still downloading" decision sits in two places, and the callers have to reconcile parents across lists anyway.

I'd rather the helper only aggregate: take fields from the newest record, count the records, and sum totalSize. Whether a parent is still downloading is then left to the callers, who work it out once from the unfinished records. The doc comment should say this. The real risk is a caller that relied on the flag and now silently loses it, so every queryParents caller needs a look. A test should save one FLAG_DONE and one FLAG_PAUSED chapter for the same book. It should then check that the download tab lists the title exactly once and shows "下载中".